The parameter map passed to the text-to-speech engine in TextToSpeechAndroid is named myHashAlarm. Nothing in it concerns an alarm. It carries the utterance id, the audio stream and the volume for one speak call, so the name sends anyone reading the speech code the wrong way. Related files have the same trouble with leftover names that describe something else. I'd like the map renamed to say what it holds, with no change in what gets spoken, on which stream, at what volume, or how the engine's result is handled.

Today the speak path builds a HashMap<String, String> named myHashAlarm. It puts three entries into it: KEY_PARAM_UTTERANCE_ID (text plus the current time as a string), KEY_PARAM_STREAM set to STREAM_MUSIC, and KEY_PARAM_VOLUME, which is the stored "Volume" preference divided by 10.0. The map is then handed to tts.speak with QUEUE_FLUSH. The name probably comes from sample code that played speech on the alarm stream. Here the stream is STREAM_MUSIC, so the name actively misleads. I'll rename it to params, which matches what the speak API calls this argument. A longer name like speakParams would only repeat what the surrounding code already makes clear.

The rename is purely local. The map is created, filled and consumed inside the same block, so the only places to touch are the declaration, the three put calls and the speak call. The keys, the values, the raw new HashMap() construction, the audio-focus request and the abandon-on-failure branch all stay exactly as they are. I'm not fixing the utterance-id scheme either. Its comment notes that identical texts within the same second share an id, and changing that would be a behaviour change that belongs in separate work.

Other files get the same treatment in this pass: the XStream output variable that was called JSON but holds XML, the regex helpers' logEntry/matchPattern, the billing dialog builder named for encryption, and the second history list called copy. A compile plus the existing behaviour is the real check here. If there is a test around speaking, it should confirm that the map passed to speak still contains the utterance id, the music stream and the volume as a decimal string, for example "1.0" at the default setting of 10.